When a payment request is converted into the target bill, each generated row copies the tax amount from its source entry instead of using the row's own apportioned figures. The tax field should equal that row's tax-inclusive amount minus its tax-exclusive amount, so rows carry correct tax.

In the conversion plugin `PaymentreqBotpPlugin`, each generated row has its fields filled from `entryObj`, and `fxyz_taxamounts` is copied straight from the source entry. For each key, the plugin already keeps apportioned totals in `apportamounttaxs` (tax-inclusive) and `apportidamounts` (tax-exclusive). So when one source entry is split across rows, or several are merged under one key, the copied tax no longer matches the row's amounts. I will set the tax to `apportamounttaxs.get(key).subtract(apportidamounts.get(key))`. Deriving it from the same apportioned maps keeps tax consistent with the row totals by construction. Re-apportioning the source tax by ratio would be the other option, but it could drift by rounding.

Both maps must hold the key at this point, or the subtraction throws. I still need to confirm that each map is populated for every key the loop visits. The test should pin the tax per row: 19.5 for the first expense item (169.5 inclusive, 150.0 exclusive) and 6.0 for the second (106.0 and 100.0).